The draft list row reads draft fields under its own names: a modified date, a created date, a synced flag, a file path for the title-page picture, and a details flag. The draft entity does not expose these fields today, so the row cannot get at the values it needs. The entity should offer them under those names, each carrying the value the row expects.

FormVersionEntity already works out displayTime, sortTime, isSynced and hasRevision in its constructor, and hasRevision is simply revision != 0. The row code (kind 3 of app.countries.CountryLambda) reads modifiedDate, createdDate, synced, filePath and details, none of which the entity has. Going by how the row uses them, modifiedDate matches displayTime, createdDate matches sortTime, synced matches isSynced, details matches hasRevision, and filePath is the id of the title page picture's file. As far as I can tell, that id arrives in the author argument and is null when the draft has no picture.

I could rename the existing fields or change the row, but other code probably still reads displayTime and the rest. So I add five final fields that copy the author argument and values the constructor has already computed, and I assign them after hasRevision is set. That keeps them from drifting out of sync with the source fields. A javadoc will record the mapping and that it is inferred, so the link to `author` is clear to later readers. A test should check that each alias equals its source, that filePath is null for a null author, and that details is false only when the revision is zero.